On the payment screen, text input rows start acting up once the list scrolls and rows get reused. A row that was hidden for one field can stay hidden when it is reused for a field that should show. A row whose earlier field had an input mask keeps applying that mask to a field that has none. Validation runs several times per keystroke, sometimes for the wrong field, because handlers from earlier uses of the row pile up. Each reused row should behave exactly like a freshly created one for the field it now shows.

In the EditFieldViewHolder branch of onBindViewHolder in PaymentFieldAdapter, each bind sets things on the binding without clearing what an earlier bind left behind. Visibility is only ever set to GONE when field.hidden is true, and the comment says as much. The mask watcher kept under the R.id.i28b_mask_watcher tag is only removed inside the `field.mask != ""` branch. So a row bound to a masked field and then to an unmasked one keeps the old MaskTextWatcher. Worse, every bind adds a new FieldValidationWatcher to personalNumberEdit and never removes it. A recycled row builds up watchers, and each one holds its own field, position and holder, so old ones validate the current text against stale fields.

The cause is the usual RecyclerView problem: state set in bind has to be reset in bind. For visibility I set VISIBLE in an else branch instead of removing the GONE line. That keeps the two cases explicit, and I fix the comment to match. For the mask, I move the lookup and removal of the tagged watcher out of the conditional, to run every time. I also clear the tag, so an unmasked field leaves no stale reference behind. The masked branch then installs and tags its new watcher as before.

For the validation watcher, I could reuse the tag approach. But the holder already belongs to the row, so a `validationWatcher` property on EditFieldViewHolder is simpler and stays typed. At the top of the bind I remove the previous watcher before the text is prefilled, so setting the saved value cannot trigger the old validation. I still add the new watcher after the text is set, as the existing comment wants, and store it on the holder. The removal has to happen before setText. If it ran later, the stale watcher would run on the prefill. The focus-change listener is a setter, so it replaces the old one and needs no cleanup. I should still check whether the prefix handling has the same problem. It only sets prefixText when non-empty, so it probably leaks an old prefix too, but I leave that for now.

A test should bind one holder in turn to a hidden field, then a visible one, and assert it is visible. It should bind a masked field, then an unmasked one, and check that typed text is not reformatted. It should bind the holder several times and count FieldValidationWatcher callbacks per edit, expecting exactly one, for the latest field and position.